The widget fields read by the script getters for opcodes 1600 to 1613 have misleading names. Opcode 1600 reads a field called posX that actually holds the horizontal scroll offset. 1603 and 1604 read width and height, which are really the scroll extents. Further along, fields named scrollX, fontId, spriteId, minVal and maxVal hold model zoom, rotations, transparency and colours. Anyone matching opcodes to widget properties is misled. I want every field named for what it holds, consistently in every handler that touches it, with the values each opcode pushes unchanged.

Right now the 1600-range handler pops a widget and pushes one encoded int per opcode. Opcode 1600 pushes widget.posX times 127427793. 1601 pushes posY, 1603 and 1604 push width and height, and 1605 to 1612 push scrollX, scrollY, fontId, spriteId, borderSize, minVal, maxVal and defaultVal. 1613 pushes childCounter.getCount((byte)104), and the next opcode pushes 1 or 0 depending on widget.hidden. The multipliers show which storage each opcode really reads. The same 127427793 and 178093445 pair appears on the 2600 and 2601 handlers elsewhere, which read what were called width and height there. So the problem is names, not logic. These are probably scroll position, scroll size, model zoom, rotations, transparency and colours on a shared widget type.

I am not going to change any opcode's behaviour. I will rename the fields so that 1600 and 1601 read scrollX and scrollY, and 1603 and 1604 read scrollWidth and scrollHeight. 1605 to 1608 become modelZoom, rotationX, rotationZ and rotationY. 1609 and 1610 become transparencyTop and transparencyBottom, and 1611 and 1612 become color and activeColor. 1613 reads fillMode.code, and the boolean is read from isHidden. Every multiplier, guard check and stack-pointer expression stays exactly as it is. If a pushed value changed, that would be a bug in the rename.

One option would be to leave the fields alone and add comments per opcode. But the same fields are read under other misleading names in other handlers. One handler reads source.posX and posY, another sets target.kind and value, and another reads elementEntry.slot, depth and mode. Comments would have to be repeated everywhere and would still go stale. Renaming at the declaration and fixing every use makes the names match in all places.

The dangerous edge case is that names get reused. The field currently called scrollX holds model zoom, and posX is being renamed to scrollX. A plain find-and-replace of posX to scrollX, done before the old scrollX is moved to modelZoom, would merge two fields. Because both are ints, the compiler would not complain. The same trap exists for scrollY, width and height, which become new names while other fields take over similar ones. So I have to rename the declarations first, using refactoring tooling or a temporary name, and only then fix the uses. The boolean also needs care. One handler currently tests source.visible and will test isHidden. I need to check that it is the same field, so that the 1-or-0 pushed does not flip.

The other handlers have to follow the same mapping. That covers the 1500-range getters, the 2600-range getters on the component looked up through Cache.modelCache, and the setters that write kind, value, objectId, variant, mode and scale. The static slot assignments in the store-selection code change target too. Any serialization or decoding code that reads these fields from data probably needs the same updates, and I still need to look for it. The childCounter type gets a method rename to code, so its other callers need updating as well.

A test should pin the pushed values rather than the names. I would build a widget with a distinct value in each field and run opcodes 1600 through 1613 and the boolean opcode. Each should push the same encoded int as it does before the rename, so any accidental merge from a reused name shows up as a mismatch. The same check on the 2600 range and the 1500 range would confirm the shared fields line up across handlers.